In BusScheduleActivity, when the permission request with code 167 is cancelled, Android hands back an empty result array, and the activity treats that as if everything were granted. A cancelled request should count as not granted, so the grant event never fires without real permission.

In onRequestPermissionsResult, for request code 167 I start an accumulator `result` at 1 and AND in a 1 or 0 for each entry of grantResults, depending on whether it equals PERMISSION_GRANTED. Per the existing comment, the grant event is posted only when every entry is granted. Starting at 1 is the identity for AND, so if grantResults is empty the loop never runs and `result` stays 1. A cancelled or interrupted request, which arrives with empty arrays, is then counted as a full grant.

The smallest fix is to seed the accumulator from the array length: 1 when there is at least one entry, 0 when there are none. I could add an early return for an empty array instead, but seeding the value keeps the single fold and leaves the later handling of `result` untouched. I'll extend the comment to say an empty result grants nothing. Tests should check three cases: an empty array posts no grant, all granted posts it, and a mix of granted and denied does not.